On Android 5.0 and newer, notifications that Quiet Notifications has captured and saved stay in the status bar instead of being dismissed, so the feature looks broken. Saved notifications should be cleared on every supported Android version, including older ones.

Right now, once a posted notification is parsed into an item, the listener saves it through mNotificationManager and then calls cancelNotification with the package name, tag and id. That three-argument form is deprecated from API 21, and for apps targeting 21 or later the system ignores it. So on newer devices the item is stored but the notification stays in the shade. From API 21 NotificationListenerService has cancelNotification(key), which takes StatusBarNotification.getKey() and is the supported form.

I'll branch on Build.VERSION.SDK_INT > 20. Newer devices cancel by sbn.getKey(), and older ones keep the package/tag/id call, because cancelNotification(key) does not exist there. The cancel stays inside the item != null block, right after the save, so only stored notifications are dismissed. I'll update the comment to say why. A test should check that after a notification is captured, cancellation is requested by key on API 21+, and that a notification with no parsed item is not cancelled.